Every screenshot-test support class in the test tree keeps its own copy of the same steps: starting and following screens, idling the main looper, tapping, typing, reading texts and toasts, choosing in list dialogs, adding a role, and resetting cached model singletons between tests. The copies have already drifted apart. One resets fields without checking that they are static, one idles the looper a different way, one builds activities through a controller. The money test helpers should keep only what is specific to money screens and get the common steps from one shared place, so all suites behave alike.

The money test helper class defines its own setUp, which loops over ShopUserModel, ZfbShopUserModel, BankCardModel, WxPayModel, WxChangeListModel, WxTransactionRecordModel and FunctionModel. For each class it nulls every declared field whose type is the class itself, using setAccessible and f.set. It also defines role, start, idle, tap, type, follow, chooseInDialog, the two text overloads and lastToast. None of these is money-specific. The WeChat list helper has nearly the same set, and AlipaySetScreensTest carries a private start that idles through ShadowLooper. So each suite keeps its own copy and they drift.

The cause is that there is no shared base. A common class for these steps, named TestScreens, now exists. It covers starting and following screens, idling, tapping, typing, texts, toasts, role creation, and a freshModels helper that nulls only static fields of the model's own type through ReflectionHelpers. My job in this file is to lean on it. I make MoneyTestSupport extend TestScreens and delete the duplicated methods. setUp becomes a single freshModels call with the same seven model classes, then the same disclaimer flag in SpUtils.

Why inheritance rather than a static import in every test? The money tests probably call these helpers as MoneyTestSupport.start and similar, or import them statically from MoneyTestSupport. Extending TestScreens keeps those static members reachable through the subclass name, so callers should not need edits. The WeChat helper takes the same route. The Alipay test instead imports TestScreens statically and calls TestScreens.start explicitly, because its own two-argument start overload would otherwise collide. I still need to check that no money test calls these helpers in a way that depends on a return type or signature that differs between the old and new versions. lastToast, for example, must still read R.id.toast_text from the latest toast, and chooseInDialog must still click a row of R.id.lv_dialog_list. I should confirm the shared versions do that.

On edge cases: the old reset did not check static-ness. A model holding a non-static field of its own type would have been hit with f.set(null, null) and thrown. The shared helper checks Modifier.isStatic, so it is stricter in the right direction. setUp no longer declares throws Exception, since ReflectionHelpers wraps the checked exceptions. Any @Before in the money tests that declared throws only because of this call still compiles. The Intent and Dialog imports, plus assertNotNull, ShadowDialog, ListView, NumberPicker, View and shadowOf, stay in use by the remaining money helpers, such as startedNothing and the picker and dialog steps. The unused imports go: Looper, TextView, ShopUserBean, Robolectric, ShadowToast, Field and assertEquals.

What remains here is money-specific: zfbRole, the bank card helper, startedNothing, the picker step, shown, and the list-row layout helper. The class comment should say that and no longer claim screens and texts.

Testing is the existing money screenshot suite. It should run unchanged and produce the same screens. Each test must still start from empty models, so a role or card added in one test must not appear in the next. Following a started screen must still fail with the "no X started" message when nothing was launched. Texts and toasts must read the same views as before.